The Robolectric tests currently let the app's background work (lookups, cover downloads, uploads, buy records) finish as a side effect of clicks. They therefore cannot check what the screen shows while a task is still pending, or what happens when a user acts mid-task. The tests should hold background tasks until they are told to run them. Scan, voice and typed-lookup tests should still confirm the book title once the lookup has completed.

Right now the scan, voice, typed-search and broadcast tests in SettingsAndInputTest run a lookup by clicking button_go or delivering a result, then assert on the title straight away. That works only because the app's AsyncTasks complete as part of the click, or after a main-looper idle. So there is no gap in which a test can look at an empty title, a cover that has not loaded yet, or a buy made during an upload. I am making ScoutApp hold every task: launch() and signedIn() install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and a helper runs the queued work on request. I prefer this to spreading extra looper idles around, because idling drives only the main looper and cannot stop a task halfway through.

The cost is that every test that expects a finished lookup has to run the tasks explicitly. In this file that means the four places right before the "The Scout's Field Guide", "Rare Maps of the North" and pricing-cell assertions. In the broadcast test the looper idle has to come first, so the receiver has queued the lookup before the tasks run. The same call belongs in ScoutStart, in the BoughtListTest search and buy helpers, and in LookupTest. New tests in those files can then check the in-between states: an empty title, a FastBitmapDrawable before the cover arrives, and a book bought while an upload is running.